The code that decides what happens when switching screens checks a "popup" screen slot that the rest of the game does not seem to keep up to date. Other code probably tracks the screen to return to in a different field. As a result, returning to screen 0, clearing the shake flag and building the root panel can act on stale state. The game should keep one consistent record of the screen to return to.

In GameUtils, MainCanvas.popupScreen is used in five places. When the target screen is set up, shakeFlag is cleared only if popupScreen is -1. One reset branch sets popupScreen back to -1. When screen is 0 and popupScreen is not -1, the code pushes state 9 (unless the selection resolves to 9), then clears popupScreen and hitFlag and returns. Root panel content is built only when screen is not 0 or popupScreen is -1. The same idea, "the screen to go back to", appears to live in MainCanvas.previousScreen, which GameUtils never reads. The two fields can disagree. popupScreen is also a plain static int that starts at 0, not -1, so until something resets it, the screen-0 branch could fire when it should not. This fits a wider problem: MainCanvas holds duplicate fields for one value (elapsedMillis and smoothTime next to elapsedTime, eventCount next to effectCount).

I will switch every use here to previousScreen and delete popupScreen from MainCanvas. I am not keeping both fields in sync, because deleting it makes the compiler flag any use I miss. I still need to check where previousScreen is first set and whether it starts at -1. A test should cover two cases. Entering screen 0 with previousScreen at -1 builds the normal panel. Entering screen 0 with previousScreen set pushes state 9 once and resets previousScreen to -1.